The ad and timing events that our dialogs send to TimingReporter do not share one naming source. This dialog builds its event names from getPlacement(). Sibling dialogs use slotKey(), getDialogKey() or a placementName field. Because each dialog picks its own prefix, the same user action can show up under different keys depending on which dialog fired it, and that makes the analytics hard to group and compare. We want every reward and progress dialog to prefix its timing events with the dialog's own tag, so the reports line up across screens.

In this progress dialog, every TimingReporter call takes getPlacement() and adds a decoded suffix. The calls are the trackEvent and startTimedEvent pair when the icon is clicked, the trackEvent on dismiss, trackTimedAction in onAdLoaded, sendTimedEvent in onAdClicked, and recordTimedAdReward in the reward callback. The suffix strings are unreadable, and I'm leaving them exactly as they are. Only the prefix is the issue. The sibling dialogs each use a different accessor for the prefix, so the same event family ends up under keys that don't match.

The fix I want is for every dialog to use getDialogTag() as the prefix. I'm choosing that over standardising on getPlacement() or getDialogKey() because the tag is something each dialog already has as a fragment identity, so it should be available in all of them, probably through the base classes. I still need to confirm that getDialogTag() is defined and resolves the same way on BaseRPDialog and BaseDialog. The same rename applies across the sibling dialogs: slotKey() in the novice guide dialog, getDialogKey() in the RPB dialog, and placementName in the reward account dialog. The splash activity is not a dialog, so there the prefix moves to getPageName() instead. In this file the change is mechanical, six call sites with no change to control flow. The loading, the AdManager calls, the dismiss behaviour and the reward recording through TaskHub all stay as they are.

One edge case is that getDialogTag() might not equal the old placement value. If it differs, historical event names will break continuity in the dashboards, and that needs to be flagged to whoever reads the reports. I also need to check that the tag is non-null and stable before the dialog is shown, because the icon click handler can fire early. For testing, the useful thing to pin down is that each TimingReporter call in this dialog receives a name that starts with the dialog's tag. A fake reporter could capture the strings for the icon click, the dismiss, onAdLoaded, onAdClicked, and the reward callback.